When a Global Mirror session on ESS/DS storage starts, nothing begins watching that session's device state in the background. When the session is terminated, nothing stops that watching either, so the device state that users see can go stale. The way the driver looks up its session state manager to find related sequences also goes through the session manager. That lookup can fail quietly, or fail with an uncaught error, when services come up in a different order. Each started session with a valid session ID should be polled until it is terminated.

Today the ESSGMDriver start path registers the GM session, calls setState(1) and returns the IWNR2754I result. No asynchronous device polling is tied to the session's lifetime. The terminate path unregisters the GM session ID for every source box when essSessionID > 0, then resets the pairs and stops the joined poller. It has no matching stop for device polling. The session manager now owns a PollingManager that it starts in startServices. The driver should hook into it: start async device polling right after setState(1), and stop it inside the same essSessionID > 0 block that unregisters the IDs. That way start and stop use the same session name, sequence name and ID.

The polling manager can be null, probably when the services have not started or when the driver runs outside a full server. Every call to it needs a null check rather than an assumption. In resolveRelatedSequences, the present code reaches through CSM.getSessionMgr().getSessionStateMgr(...). I would rather call StateMgr.getStateMgr(getSessionName()) directly and catch a RuntimeException, logging it with Log.exception. If that happens, sm stays null, seq is then null, and the method quietly skips the related-sequence setup instead of failing. How StateMgr.getStateMgr behaves when no session matches still needs a look.

Tests should check three things. Start calls startAsyncDevicePolling once with the session name, the sequence name and essSessionID. Terminate calls the stop method only when essSessionID > 0. Neither path throws when getPollingManager() returns null. Another test should show that an exception from the state manager lookup leaves xdRelationshipSeq null and does not propagate.